The article detail screen should keep handling comment actions now that the comment list reports them through a revised action-listener contract. Its shared callbacks object still implements the old contract, so it can no longer act as the comment list's action listener and those taps would not reach the activity.

ArticleDetailCallbacks is a single object that implements every list, result and scroll callback for the detail screen and forwards each one to ArticleDetailActivity. In CommentItemClickListener, action 0 reads owner.actionListener, null-checks it and dispatches using the live adapter position, which is NO_POSITION if the row was removed before the click ran. That field's type moves to CommentActionListener2, so this class has to implement the new interface in place of CommentActionListener, or it can no longer be assigned as the listener.

I could keep the old interface and add a small adapter that wraps it into the new one. That breaks the "one object per screen" pattern this class follows, so I swap the interface directly. The forwarding method in this class probably needs its signature brought in line with the new interface, and I still need to check that. Any other implementers or assignments of the old type also need a look. A test should confirm that these callbacks can be set as the comment list's action listener and that action 0 still reaches the activity.